AssetDetailStep is cluttered with casts and bindings that Kotlin's type system already makes unnecessary: after a type check it re-casts entryState, and it binds a `when` subject to a name it never reads. This is part of a wider cleanup of such casts across the investing screens. Explicit casts like these can hide type mismatches and make the code noisier to read. The step's behaviour must stay the same.

In loadAssetDetails, the `when` over entryState already checks `is EntryState.EditStockPortfolio` and `is EntryState.EditManagedPortfolio`. Each branch still casts entryState back to that same type before reading currentAssetAllocation. entryState is a `val` constructor property of this class, and Kotlin probably smart-casts it after the `is` check, so the casts add nothing. If smart-casting were refused, for example because the property is open or declared in another module, the cast-free form would not compile. I should confirm that before dropping the casts. In the properties-map builder, `when (val state = entryState)` introduces `state`, but the branches seem to match only on type and never read it. The plain `when (entryState)` is enough there.

I am not adding an intermediate local, because the smart cast already gives the narrow type. Dispatch and results should be identical. A compile check, plus a test that checks loadAssetDetails picks the right allocation for both edit states, would pin the behaviour down.